The MDS layout task no longer compiles. The table interface it uses has moved out of the table package into the core data package. Concrete numeric columns are now separate classes, so the weights for the weighted distance can no longer be built directly as a DoubleColumn. The weighted layout needs to build and run again, giving the same distances as before.

MdsLayoutTask imports DataSource from com.daltevex.data.table. For the weighted case it builds the weights as new DoubleColumn("Weights", weights), passes them to WeightedMetric, and hands that metric to TableDistanceMatrix together with the normalized table. The data interface now lives at com.daltevex.data.DataSource. The new Metric and WeightedMetric types take that interface. DoubleColumn appears to have become an abstraction that can no longer be instantiated with a name and an array. The array-backed form is ArrayDoubleColumn, which takes a name and a double[], and treats NaN as missing.

The smallest fix is to change the import and construct an ArrayDoubleColumn while keeping the local variable typed as DoubleColumn. WeightedMetric only needs getRowCount and getValue, so the declared type can stay general. WeightedMetric reads one weight per row and treats the row index as the column index, so the weights array still has to match the column count, as before. The other branch and any remaining uses of the old package probably still need a look. A test should check that a weighted layout compiles and yields finite distances. It should also check that a row with a NaN value in one column gets its sum scaled by total weight over used weight.